In ImageAsyUtil, showRoundImage and showFilletImage each build a transformation into a local variable that is used once and then passed on to showTransFormation. The aim is to tidy these two helpers so they read as simple one-line delegations, with no change in how images are loaded or shaped.

Right now showRoundImage builds a TfRoundCorner from the context and showFilletImage builds a TfRoundCornerAngle from the context and FxtxConstant.IMAGE_DEFAULT_RATION. Each holds the result in a local named transformation only to hand it straight to showTransFormation along with the same context, url, image and holderImage. The locals add nothing: they are never reused, checked or changed. I'll construct each transformation inline as the last argument, so each method becomes a single call.

I keep the work inside these two methods. I considered pulling the shared call shape into another helper, but showTransFormation already plays that role, and the two callers differ only in which Transformation they supply. Behaviour stays the same, because each call still gets a fresh instance with the same constructor arguments. The signature of showTransFormation stays the same, and no callers need updating. No new test is warranted. Any existing checks that round and fillet images still render as before should keep passing.